On the news tab, the three hot articles in the carousel at the top also appear again as ordinary rows in the column's list below. Readers see the same stories twice, and the list's first row duplicates the carousel. The list should leave out the carousel's articles, so that the first row is the first non-hot story and opening it shows that article. Rows should also show their thumbnail pictures once loaded. When the app starts offline from its cache, the carousel and the list should look exactly as they did online, and load-more should still find the cached rest.

Today the news page shows a carousel of three hot articles whose first title is "市政府召开全市经济工作会议". The column's list below starts with that same article. In the current test, FIRST is that hot title, and the list grows to 14 rows after one load-more. So every hot article is counted once in the carousel and once again in the list. The detail test opens the list's first row and expects article 1101, which is the hot one. That only confirms the duplication.

What I want is for the list to hold only the articles that are not in the carousel. With three hot items taken out of 14, a load-more should settle at 11 rows, and the last row is still "环境空气质量持续改善". The first row becomes "港口货物吞吐量创新高" and the tenth "图书馆延长开放时间". The first page still has to show 10 rows, so the first page probably has to stay full even after the hot ones are filtered out. I still need to look at how the fragment splits the server's reply between the carousel and the adapter.

I could filter in the adapter at draw time, but that would make getCount and row positions disagree with the data, and taps would open the wrong article. Filtering once, where the page's reply is split, keeps the list data, the positions and the click target consistent. That is why I expect opening the first row to load news 1104 with the size parameter unchanged.

Paging is the delicate edge. The server's next start record must still be used as-is. A second load-more past the end must add nothing, so the rows stay at 11. Pull-to-refresh must start again from the first page and produce the same filtered first page, not a list with the hot items back in. The offline path matters just as much. The cached first page should rebuild both the carousel, with three children in view_group and the hot title, and the 10-row list. It should also keep the cached next start record, so load-more offline reaches 11 rows and ends on the same last title.

Thumbnails are part of the same list. The first row's image view should end up with a drawable once its picture arrives. Image loading is asynchronous, so the test has to wait for it rather than assert at once.

For the test, I pull the carousel checks into one helper, assertHotCarousel, which checks the hot title and the three carousel children, and I call it both online and in the offline run. That pins down that the cache restores the carousel and not just the list. The online test then checks 10 rows with TENTH at row 9, waits for the first row's thumbnail, and loads more to 11 with LAST at row 10, twice, to cover the end of the list. The offline test first loads more to 11 online to fill the cache. It then checks the columns, the carousel, 10 rows with FIRST at row 0 and TENTH at row 9, and load-more to 11 again. The detail test expects 1104. Fixing exact counts, rather than the old relative "count plus 4", makes any reappearance of the hot articles fail loudly.